The time-formatting method in TimeFormat reuses one local variable named `bitss` for the minutes, the seconds and the millisecond remainder. The name is unclear and reads like a typo, which makes the method harder to review. Give it a name that says what it holds, and keep the formatted output exactly as it is.

The method builds an hours:minutes:seconds string in a StringBuilder. One int local is reused three times. First it holds the minutes, `(millis % millisPerHour) / millisPerMinute`, zero-padded below 10. Then it holds the seconds, padded the same way. Last it holds the leftover milliseconds, which are truncated to hundredths as the comment explains. Zero appends nothing, below 10 gives ".00", below 100 gives ".0" plus the value divided by 10, and anything else gives "." plus the value divided by 10. The only problem is the name `bitss`. It is unclear what it was meant to convey, and it reads like a misspelling.

I'm renaming it to `part`, since each time it holds one component of the time. Splitting it into three separate variables like minutes, seconds and fraction would also work. But the reuse is plain enough, and a single rename keeps the change small. The logic, comparisons and appended strings stay exactly the same, and the variable is local, so nothing outside the method needs to change. A test should still cover padding of single-digit minutes and seconds, no suffix when the remainder is zero, and the truncation examples 5 → ".00", 75 → ".07" and 450 → ".45".